The Samsung account code still refers to the application context and the logging and device helpers by old names and locations, so it no longer builds against the current project layout. VolleyHelper and its neighbours need to use the current ones so the module compiles again.

VolleyHelper builds its request queue lazily. On first use it logs through SALog imported from the elsanor util package, then calls Volley.newRequestQueue(Application.getContext()). Across the module, code now reaches the app context through Application.instance. That covers the token helper, the UI utils, the web view relay activity and NotificationFilter, which used Application.globalContext. SALog is now imported from the samsungaccount util package. The old accessors and the old SALog location are probably gone, so VolleyHelper no longer compiles.

The fix is mechanical. I point the import at the samsungaccount SALog and pass Application.instance to Volley. The lazy null check and the log message stay as they are. A wrapper getter would only bring back the indirection that was taken out. One edge case is that Application.instance must be set before the first call to getRequestQueue. That probably holds after Application.onCreate, but static initialisers that touch it, such as SaDeviceSecurityCodeUtil's, still need a look. A test should check that getRequestQueue returns the same queue on repeated calls.